The QQ native ad provider reports its ad events and ad errors to ADManager using a bare number, 3, as the provider identifier. The number is repeated at every call site: load failure, load success, exposure, click, close, and the forced-close error log. Other QQ and TT ad providers have the same pattern with their own numbers. Each ad network's identifier should have one authoritative source, and every report should use it. That way the providers cannot drift apart, and a later change to an identifier cannot leave stale values behind in scattered calls.

The QQ native ad provider calls ADManager.getInstance().onAdEvent for each ad event: onFail, the load-success path, onADExposure, onADClicked, and closeNativeAd when clearAdLayout(true) reports the overlay was visible. It also calls logAdError in the path that clears ad data and closes the ad. The first argument of these calls is the ad type, which is 5 here. The second is the event kind, except in logAdError, where the provider comes second. Every one of these calls passes the literal 3 as the provider ID. The same literal 3 appears in the QQ interstitial and banner providers, and the TT providers use 11. Nothing ties these values to the provider classes that own them. A reader has to guess what the 3 means, and the 3 in logAdError(5, 3, _adId, 3, 101, null) is especially ambiguous, since one 3 is the provider and the other is an error category.

The fix is to refer to QQAdProvider.providerId wherever the QQ provider ID is meant. QQAdProvider already serves as the shared home for QQ-wide values: AD_ERROR_MAX is read from it in onFail. So the provider ID belongs beside it and should not get a fresh constant in each ad-type class. A local private constant per file would clean up this file but would keep the value duplicated across the interstitial, banner and native providers, which is the same problem in a new form. I probably need to confirm that providerId exists on QQAdProvider, or add it as a static int with value 3, so that reported values stay the same.

I must change only the provider argument. The ad type 5, the event kinds 1 through 5, and the trailing 3 and 101 in logAdError have to stay as they are, because they mean different things. Otherwise behaviour stays the same: adStatus handling, the failCount > AD_ERROR_MAX threshold, and the rule that close is reported only when clearAdLayout returns true are untouched. The same substitution goes into QQInterstitialAdProvider and QQBannerAdProvider, and TTAdProvider.providerId replaces 11 in the TT providers.

A test should check that each callback of this native provider reaches ADManager with provider ID 3, and that the value equals QQAdProvider.providerId. It should also check that the error log from the close path still carries category 3 and code 101.